The subscription screen no longer builds against the rest of the app. The shared base activity now holds the data reference as a legacy Firebase client reference, and the app's connectivity state is read from a different flag on AppController, but this screen still uses the newer database reference type and the old online flag. Separately, helper listener classes in the same package need to unsubscribe from and open a subscription. The screen should compile again and behave as it does today.

Right now SubscriptionActivity imports the newer DatabaseReference type and builds its user lookup (children "users" then "list") off this.dataReference as that type. The base activity now declares dataReference as com.firebase.client.Firebase, so that assignment no longer type-checks. Both the search handler and onClickSubscribe also gate on AppController.isOnline. MainActivity already reads AppController.connected, so I am treating connected as the flag to use here too. I will check AppController to confirm that isOnline is really gone.

The smallest fix is to follow the type the base class exposes. I change the import and the local variable to Firebase, and I switch both online checks to AppController.connected. The chained child() calls and addListenerForSingleValueEvent look like the same calls MainActivity makes on Firebase, so the query logic can probably stay as it is. Wrapping one client type in the other would only add a layer that nothing else in the app uses. unsubscribe and openEntries are private today, and I make them package-private, the same way MainActivity's filterByType is being opened up. That probably lets a click listener in the activities package call back into the screen instead of duplicating the logic as an anonymous class.

The behaviour has to stay the same. When offline, search and subscribe show error_need_internet_feature and go no further. Searching your own email still shows error_cant_saerch_own_email. unsubscribe still fires its remote removals without waiting, so the local data changes even when offline, and openEntries still passes the subscription as a Serializable extra. A test should check the offline toast path for both buttons and the own-email rejection. It should also check that unsubscribe removes the row locally while disconnected and that openEntries starts SubscriptionEntryListActivity with the "subscription" extra set.